Every time the location screen attaches, it registers another scroll listener on the points-of-interest list, and none of them is ever unregistered on detach. After the screen is shown a few times, one scroll can trigger paging several times over. The detached controller also keeps reacting while the view is reused. Each attach should have exactly one active listener, and that listener should stop when the screen detaches.

In the attach path, `list.addOnScrollListener` is called with an anonymous `RecyclerView.OnScrollListener`. That listener reads the layout manager and calls `loadMoreItems()` when the user nears the end. The existing comment even says a new listener is added on each attach and none is removed. Since `onDetach` only clears the `bottomSheetManager` listener, any retained view keeps gaining listeners. One scroll then runs the paging check once per past attach and can fire duplicate loads. I could move registration into `onViewBound`, but that method handles adapters and one-time view setup. The comment there says the presenter should only be driven while attached, so I'd rather keep the listener tied to attach and detach the way `bottomSheetManager` is.

So I will keep a nullable `scrollListener` field, assign the listener to it before adding it, and in `onDetach` remove it from `list` and null the field before `super.onDetach`. The null-safe `let` covers a detach with no listener registered. A test should attach, detach and reattach, then scroll near the end and check that `loadMoreItems` runs once per scroll. It should also check that scrolling after detach triggers nothing.